Several blocks in the easyioFSAdvance package no longer compile. They use PID, PRAC and EWMA helper types that live in the easyioFWAdvance package. The package needs to build again, with the blocks behaving exactly as they do now.

This file uses Prac_persistent_data, calculate_ewma_parameters, ewma_calc, pid_diagnostic, pid_output_parameters, pid_saved, prac_plus and prac_plus_parameters by simple name. Those names only resolve within teltaria.vm.easyioFSAdvance, but the types are defined in teltaria.vm.easyioFWAdvance, probably because they were moved there. Every reference therefore fails to resolve. Sibling files have the same problem with calculate_ewma_parameters, ewma_calc, get_cycle_output and pmac_persistant_data, so they need matching imports.

I'll use explicit single-type imports. Fully qualifying every use would clutter the logic, and copying the classes back would leave two versions to drift apart. A wildcard import could clash with same-named types, such as the Math a sibling file imports from easyioFGMathConversion. Two things still need a look. First, whether any of these names still exists in easyioFSAdvance, since a single-type import would shadow it. Second, whether the constructors, fields and methods used here are public, because package-private access breaks across packages. A test should confirm the package compiles and that a block driving prac_plus and the PID types produces the same outputs as before.